An account arrives from the server with no sign of its trading plans or its money figures. A client cannot tell which commission, cross-rate, spread, custodial or risk plan applies to an account. It also cannot read the plan contents: commission entries and intervals, cross-rate markups, spread levels, and risk-plan entries with their margin and order rules. The account's balance, margin, P/L and blocked amounts are missing too. All of this should be carried over the PFix protocol and decoded, so that clients can show account state and check orders against the account's own limits.

Everything the protocol can carry is listed as constants in PFixField, one per field. Each constant pairs a numeric id with a wire type, and the type decides how the value is decoded. The existing constants cover things like instrument count and language. Nothing describes plan ids, plan contents or account figures, so the account and plan messages have nothing to name when they read those values. Every new value the server sends needs its own constant, placed before any reader is written.

I'm giving plans and risk entries the block starting at 300 and the account figures a block starting at 360. The gap at 352–359 leaves room to extend the risk-entry settings without splitting the groups. Plan ids don't share one type. Commission and spread plan ids are ints, while cross-rate, custodial and risk plan ids are longs. This probably follows the id types of the plan models. The getters on Account read them with getInt and getLong, so the wire type has to match exactly. Commission enums (entry type, commission type, payment type, operation type), leverage type and calc type go as bytes carrying ordinals. Spread mode and spread measure go as ints, also ordinals. That keeps the wire compact and keeps decoding a simple lookup. I'm reusing existing fields where their meaning already fits rather than inventing twins. FIELD_TRADING_MODE serves as a risk entry's key type, and FIELD_MARGIN_TYPE, FIELD_INSTRUMENT_ID, FIELD_CONTRACT_ID and FIELD_GROUP_ID are used as they are. A cross-rate markup goes from FIELD_CURRENCY to the new FIELD_TO_CURRENCY.

For the account figures, one option is to pack them into one compound value. I'd rather give each figure its own double field that maps one-to-one onto an AssetAccountGroup setter. A table from field to setter then fills the group, and a missing figure simply isn't applied. The names follow the setters, including the unclear spelling in FIELD_CASHE_BALANCE, so the mapping can be read off at a glance.

The edge cases are the sentinels, and they are documented on the constants. FIELD_MAX_LOTS and FIELD_TO_AMOUNT use -1 for "no limit" or "no upper bound". In FIELD_CURRENCY_ID, -1 and -2 mean the instrument's first or second asset. Risk-entry ids default to -1 for "any". Risk-entry settings can be absent, and their getters return null in that case. Those getters cast directly to Integer or Boolean, so TYPE_INT and TYPE_BOOLEAN must be right on fields like FIELD_MAX_POSITION_QUANTITY. A wrong type would show up as a ClassCastException only when an actual message is read. FIELD_HEDGED is read with a default of false because older messages may omit it.

Other code has to change as well. Account needs getters for the plan ids, hedging, margin warning level and max lots. The risk-plan entry group needs its readers. The account figures need their setter table, and the message factory needs a group id for the risk-plan entry. If there is any registry or lookup of fields by id, it probably has to know the new constants. That still needs a look.

A test should check that every id in this file is unique, so the new blocks don't collide with existing ids. It should encode and decode a risk-plan entry with some settings present and some absent, confirming that absent ones come back null and ids default to -1. It should fill an account group from a message carrying every figure and check each setter got its value. Finally, it should confirm that an account without plan fields reports -1 ids and no hedging.